The rule that keeps an order away from a downstream that has already refused it or timed out (a TradeMall row with Status_ 3 for that order) is written out twice in the auto-check task. It appears once when an order goes to an assigned downstream and once when it is spread by area. The two copies can drift apart, and then one path would send the order again or reset a refusal back to waiting. I want one shared definition of this filter, used by both paths, with its purpose stated once. Behaviour should stay exactly as it is now.

Two queries against cusinfo carry the same correlated NOT EXISTS subquery. It excludes the row when TradeMall has an entry with the same supplier (SupCorpNo_ = cusinfo.CorpNo_), the same downstream (CorpNo_ = cusinfo.VineCorp_), the given TBNo_ and Status_ = 3. The first query looks up the single assigned downstream by supCorpNo and assignCorpNo and binds tbNo. If that lookup comes back empty, the main account gets a message. The second query builds the area candidate list from cdsTranH's TBNo_ and carries a Chinese comment explaining why. The SQL text is the same in both places. Only the bound order number comes from a different variable.

I'll pull the text into one private static final string on the class and give it an English comment: a refused or timed-out downstream must not get the order again, and its refused row must not go back to waiting. Each caller keeps using sql().addParams with its own List.of(...) value. The placeholder stays a bound parameter, and each site still chooses where its order number comes from. I considered a helper method that takes the query and the order number. For two call sites that is more machinery than it saves, and a plain constant keeps each query readable where it is built. The old inline comment at the area query goes, since the constant's comment now carries that explanation.

One thing to keep in mind is that the fragment points at the unaliased table name cusinfo. Both queries select from cusinfo without an alias, so the correlation holds. Any future caller that aliases the table would silently break it, and the comment should make that dependence fairly obvious. Nothing else needs to change. A test should check that on both paths a downstream with a Status_ 3 TradeMall row for the order is left out. It should also check that one with another status, or with a refusal on a different order, is still picked. For the assigned path, the excluded case should still lead to the main-account message.